The analytics row mappers read column 2 through a helper, `a_2.l`, that comes from an unrelated ad SDK package (`com.mbridge.msdk.dycreator.baseview`). That helper also receives the column 1 value, and what it does is unclear. This ties our database layer to a third-party ad library, and the column 2 result may depend on column 1. Each row mapper should read its columns straight from the SqlCursor, so the analytics code builds and behaves without that SDK. A null column 2 should come through as a null Long.

In each layout of `RowMapperAdapter.invoke`, column 0 is read with `getLong` and null-checked. Column 1 goes into `gamePlacement` unchecked. Column 2 does not come from the cursor directly: it comes from `a_2.l(gamePlacement, cursor, 2)`. The name tells me nothing, and I can't say what it does with the column 1 value. Columns 3 and 4 are then read normally. The same pattern appears in `SessionRowMapper`, where `a_2.l` is also used for column 4 with column 3 passed in. That is the only reason these analytics classes import an ad SDK type. The other cleanups under way also drop ad SDK imports, so keeping this one makes no sense.

I'm replacing each call with `((SqlCursor) receiver).getLong(2)`. A mapper should read a column on its own terms and not route it through an unrelated helper, and a plain read is what the other unchecked columns already use. I'm not adding a null check on column 2. It is passed on as a possibly-null Long, like column 1, and I'll update the comment to say so. If the helper was quietly changing the value based on column 1, that behaviour goes away. Callers of `mediationId` probably need a look to confirm they expect the raw column.

All three layouts need the same edit. Then the `a_2` import goes, and `SessionRowMapper` gets the same treatment. Any remaining uses of `a_2` elsewhere in the project still need checking. Tests should feed a cursor row with a null in column 2 and confirm null reaches the factory. They should also check that a non-null column 2 comes through unchanged whatever column 1 holds.